The helper that turns a Base64 DES value back into text has an unclear name, and Security's comments and wrapper point at it. Callers in the app and tests can't tell what it does. The helper should carry a name that says it decrypts, with behaviour unchanged.

Today AndroidUtils.ap3ply34It takes a byte array and reads it as UTF-8. It Base64-decodes the result and DES-decrypts it with Constants.key. If the decryption throws, it hands back the raw text. Its parameter and local (un, jan) don't say what they hold, so every caller reads as noise. That includes Security.decrypt, its comment, AddShow's API switch, callAPI and callAPIAD, and the test helpers. I'll rename it to decrypt, with clearer local names, and keep the body the same. The only extra tidy-up is the redundant parentheses around the doFinal argument.

In the same pass I'm renaming getUnsafeOkHttpClient to getOkHttpClient. Its own comment says it uses the platform's default certificate and hostname verification, so the old name doesn't match. Every call site across the project has to follow both renames, and other files probably need a check too. A test should pin down that Security.encrypt then Security.decrypt gives back the original text, and that input which can't be decrypted comes back unchanged.